The list parameters of the tag-building helpers in HomeSelectActivity are all called `listsa`. The name says nothing about what the list holds, so a reader has to trace each call to learn whether it carries plant names or growth-detail records. This matters most in initCommentsPin, which takes strings and is right next to methods that take plant records. The parameters should get descriptive names so each helper reads on its own. HomeSelectDActivity has near-identical helpers and should match. Behaviour must stay exactly as it is: same tags, same order, same tagging.

Three private helpers in HomeSelectActivity each take a list named `listsa` and build one TextView per element. initCommentsPin takes an ArrayList<String>, sets each string as the text and adds the view to mv_pin. initCommentsTab takes a List<VGrowthdetailJSONList>, reads getStartMonth and getPlantname, and picks an icon group by month. initCommentsTabSelected first clears iconselected and mv_selected, then tags each view with its index through addIcon. The shared name hides the difference between a list of strings and a list of plant records, and `listsa` itself is unclear.

I'll rename the String list to `names` and the VGrowthdetailJSONList lists to `plants`, which is what each element actually is. I'll keep this a pure rename of the parameter and its uses. Switching the index loops to for-each loops would be tidier, but `i` is passed to addIcon as the tag, and the nearby comment ties those tags to positions in growthlist. The index has to stay, so I'll leave the loop shape alone. Since the parameters are private to each method, no caller changes.

HomeSelectDActivity has its own initCommentsTab and initCommentsTabSelected with the same `listsa` parameter, so I'll rename those to `plants` too and keep the two activities consistent. Its oddly indented block and the Chinese comments stay as they are. I should still search both files for any stray `listsa` so the build doesn't break. No new test is needed beyond compiling. If anything, a check should confirm that the selected strip still tags its views 0..n-1 and that the same views appear in the same order as before.